The response bean classes expose a public setter for every field, including RankBean and its nested DataBean, yet nothing in the app seems to call most of them. This clutters the models and suggests they are edited after parsing. Unused setters should go, so the beans read as read-only data holders.

RankBean currently has a setData for its list of DataBean entries. Its nested DataBean has setters for headimgurl, nickname, score and difftime, each next to the matching getter. The other response beans follow the same generated pattern: InvitationBean, FindBean, ChapterBean, ArticleBean, MarkIconBean, UsersBean and others. These objects are probably filled by a JSON library straight from fields, so the setters are likely dead code. I will delete them and keep the getters and fields as they are.

Some setters are not plainly unused in every bean. FindBean keeps accessors beyond id and type, and UsersBean keeps some score fields. So I am removing only the setters with no callers, not stripping every bean blindly. Before deleting, I still need to search the project for callers of each removed method, including tests and adapters.

I also need to confirm the JSON library does not depend on setters. Gson reads fields directly. A setter-based mapper would silently leave fields null, or at zero for score. So a test should parse a sample rank response and check that every getter returns the expected values, including score as a double.